QR codes for items whose text contains characters outside the Western European set, such as a manufacturer named "Škoda", do not decode back to the text the user typed. The special letters are lost or garbled. Scanning a QR code should return exactly the entered item number, Omschrijving, Fabrikant and Fabrikant Nr., whatever letters they contain.

Program_QR_Code builds a hint map that holds only the error correction level, L, and passes it to MultiFormatWriter. With no character set given, ZXing probably falls back to ISO-8859-1. That explains why the current test passes: "Märklin" uses "ä", which exists in Latin-1, so it round-trips. A letter like "Š" does not exist there and is probably replaced on encoding. The fix is to declare UTF-8 through EncodeHintType.CHARACTER_SET. The map is typed as Map<EncodeHintType, ErrorCorrectionLevel>, so it cannot hold a string value. I will widen it to Map<EncodeHintType, Object> and keep the ERROR_CORRECTION hint as it is. I prefer this to stripping or transliterating accents, because the user's text should stay intact.

The test has to use a character outside Latin-1, or it proves nothing. In PictureQrTest I will change the Fabrikant from "Märklin" to "Škoda" in both the input and the expected decoded string. The decode step uses MultiFormatReader without hints. I expect it to read the character set the encoder declares, but I still need to confirm this in the assertion.